The product-review intent factory in app.navigation is called ShareIntentFactory2. The name says nothing about what it builds, and it is easy to confuse with the real share factory, ShareIntents. Every screen that opens product reviews depends on it. That includes the review fragment here, the review list, the product detail screen, and the product compare view model. The factory should be renamed so its name says it builds the intent for the product review activity. Injection should keep working the same way everywhere it is used, so readers and reviewers stop mixing up sharing with review navigation.

Today RalreVelFragmentMembersInjector holds three providers. One is typed Provider<ShareIntentFactory2> and stored as createProductReviewIntentProvider. The constructor and the static create method both take that provider. injectCreateProductReviewIntent assigns a ShareIntentFactory2 to the fragment's createProductReviewIntent field. So the field, the provider and the injection method all speak of product reviews, but the type speaks of sharing with a meaningless numeric suffix. That mismatch is the whole problem. Nothing behaves wrongly; the name just misleads.

I want the factory to be called ProductReviewActivityIntentFactory. That fits the naming of its neighbours, such as ProductDetailActivityIntentFactory, which sits in the same package. I could add a typealias or a thin subclass to keep ShareIntentFactory2 alive. But every consumer is injected, and the type has to agree across the binding and the injectors. Two names for one binding would only invite a duplicate-binding mix-up. A clean rename is simpler.

In this injector the change is mechanical. The import switches to app.navigation.ProductReviewActivityIntentFactory. The constructor, create and the final field createProductReviewIntentProvider get the new Provider type. injectCreateProductReviewIntent takes the new type. Parameter names, argument order, the @InjectedFieldSignature string and the other two providers (AddressIntentFactory, BrazeEventTracker) stay as they are. Order matters because the constructor comment elsewhere relies on distinct provider types to catch swapped arguments. The same edit is needed in ReviewListFragment_MembersInjector, ProductDetailActivityMembersInjector and ProductCompareDetailViewModel_MembersInjector. Beyond those, the interface declaration itself must be renamed, along with whatever module binds it. The createProductReviewIntent field declarations in RalreVelFragment, ReviewListFragment, ProductDetailActivity and ProductCompareDetailViewModel also need the new type. I still need to search for any other references to ShareIntentFactory2, for example in tests or fakes, so that nothing still imports the old name.

There is no runtime behaviour to pin down beyond wiring. A test should check that the graph still compiles. It should also check that injecting RalreVelFragment, and the other three consumers, puts a non-null ProductReviewActivityIntentFactory into createProductReviewIntent, with the instance the bound provider supplies. Any test that builds these injectors by hand with a fake factory should be updated to the new type and keep asserting that the field receives exactly that fake.